The billing listeners declare local variables that are never read. They copy a static default index, such as `MainMenuAcitivty.menuDefaultIndex`, into `i` and then ignore it. These leftovers clutter the purchase-handling loops and trigger unused-variable warnings. Remove them so the code reads cleanly and does exactly the same thing.

In `MainMenuBillingListener`, both purchase-record loops take `this.activity` and then assign `int i = MainMenuAcitivty.menuDefaultIndex`. Nothing reads `i`. The code only calls `Objects.requireNonNull` on the activity and checks whether `productId` equals "baby.education.full.access". The same dead locals appear in `SplashBillingListener`, which copies `SplashScreen.splashDefaultIndex`. `PinKeypadListener` has an unused `f4_2 ignored` along with its import. I'll delete just these assignments and leave the null checks and the comparisons untouched.

Reading a static int field has no side effect other than possibly triggering class initialization. The class is already loaded here because an instance of it is in hand, so removing the read changes nothing. I won't remove the static fields themselves, because other code may still use them, and that needs a separate look. A test should confirm that a matching purchase still sets `PurchaseConfig.unlocked` to true, a non-matching one leaves it unchanged, and a null record is skipped.